The table models and panels in the Swing client are full of explicit casts on values taken from collections that are already generically typed, for example `(WindowLevelPresetData) itsData.get(row)` or `(String) itsColumnNames.get(col)`. These casts add nothing. They clutter the code and trigger "unnecessary cast" warnings, which bury the warnings that matter. I want these redundant casts gone from the window-level preset table model and the similar table models and panels. The code should then read cleanly and compile without those warnings, and behaviour must not change.

In the window-level preset table model, every read from the backing collections carries a cast. The preset lookup loop declares `Iterator<WindowLevelPresetData>` and then casts `anIterator.next()` back to `WindowLevelPresetData`. `getColumnName` casts `itsColumnNames.get(theColumn)` to `String`, and the extra parentheses make it harder to read. `isCellEditable`, `getValueAt`, `setValueAt` and the default-row method all cast `itsData.get(...)` to `WindowLevelPresetData`. None of these casts changes the static type. They probably date from before the collections had type parameters and were never cleaned up.

The fix is to drop the cast wherever the source expression already has the target type. For the iterator, the declaration in the method settles this. For `itsData` and `itsColumnNames`, I still need to check that the fields are declared as `List<WindowLevelPresetData>` and `List<String>`, or some equivalent parameterized type. If either field is raw, removing the cast breaks the build, and the right fix would then be to parameterize the field, not to keep the cast. I could silence the warnings with `@SuppressWarnings` or turn off the IDE inspection instead. Both options leave the noise in the source and hide the same inspection in places where a cast really is suspect, so removing the casts is the better choice.

Runtime behaviour stays the same. With erasure, the compiler still inserts the checkcast at each use of a generic return value, so a wrongly typed element would fail the same way. Null handling is untouched. The `data != null` guards in `isCellEditable`, `getValueAt` and `setValueAt` remain. The range checks `theRowIndex >= 0 && theRowIndex < itsData.size()` and `theColumn < itsColumnNames.size() && theColumn > -1` also stay exactly as they are. In the default-row method, the loop that clears `setItsDefault(false)` on every row and then sets the selected row keeps its order and its `fireTableDataChanged()` call. This change deliberately leaves the logic of every method alone, including the preset-name lookup loop, so that it remains a pure cleanup.

The same pattern appears in sibling classes, and I am cleaning them in the same pass. In `WorkflowStatusTableDataModel`, reads from iterators and `restrictStatuses` carry casts, and there is a doubly cast `status` passed to `bindDropDownMenu`. `WindowLevelPresetManagementPanel` has an iterator cast and a `(String)` applied to a value that is already a `String`. `WorklistTableModel.getColumnName` and the inner table model in `TeachingTagsDlg` cast list reads. `UpdatePatientInformationPanel` has a doubled `(String) (String)` on a combo selection. There I keep one cast, because `getSelectedItem()` returns `Object`.

That last case is the main thing to watch. A cast on `Object`-returning Swing APIs such as `getSelectedItem()` or `getValueAt()` is not redundant and has to stay. I only remove a cast where the compiler already knows the exact type. For the same reason, `(TeachingWorklistTableModel) aModel` in `TeachingTagsDlg` stays as it is.

The main check is that the project compiles and the redundant-cast warnings for these files are gone. Beyond that, the existing behaviour is what a test should pin down. `getColumnName` returns the configured names in range and falls back to the default otherwise. `getValueAt` returns null for out-of-range or null rows. `isCellEditable` locks the System Generated and Auto rows or predefined rows, depending on the mode. Setting a default row leaves exactly one row flagged. These results should be identical before and after the cleanup.